When editing an existing job that has no draft, a newly picked job photo is uploaded against job id 0, so the photo does not attach to the job being edited. The upload should use the job's own id when one exists, and 0 only when there is none. Also, when the image comes back for cropping on a job without a draft, the loading spinner stays on screen over the crop flow. It should be dismissed there just as it already is for drafts.

Today the photo path in AddJobThirdFragment picks between two uploads. If jobPostFull?.draft_id is present, it passes the draft id and a null job id. Otherwise it calls viewModel.uploadPhoto with a hardcoded 0 for the job id and null for the draft. That is fine for a brand-new job, but an existing job being edited also has no draft_id, and its photo gets sent against job 0. The fix is to pass jobPostFull?.job_id ?: 0. This keeps 0 for the new-job case and uses the real id otherwise. I'm not restructuring the draft/no-draft split, because the draft branch is already correct. I'll update the comment above the call to match.

The second issue is in the imageAdjustmantLiveData observer. Both branches start the same 1268x800 CropImage activity, but only the draft branch calls showLoader(false). The loader is switched on just before the upload, so in the no-draft case it is probably still showing while the user crops. I'll add showLoader(false) to the else branch and reword the comment to say both branches hide the loader. A test should check that uploadPhoto gets the job's id, or 0 when jobPostFull or its job_id is null. It should also check that the loader is hidden in both branches once the image data arrives.